The data binding implementation for the edit-existing-condition dialog, along with several other binding classes, looks up its view ids through a nested ViewIds class on the app's R. Android resource ids live under R.id, so these lookups do not match the ids the layouts actually define. The binding classes need to use the standard resource id class so that each view lands in its intended slot and the dialog's fields (duration, medication, comments, done button) are found. Every affected binding class should be corrected consistently so the build and the screens behave as expected.

Right now DialogEditExisistingConditionBindingImpl imports com.renvitix.R.ViewIds. Its static block fills sViewsWithIds with seventeen entries keyed on ViewIds.spinner_edit through ViewIds.button_done. The values run from slot 1 to slot 17, and slot 0 is kept for the RelativeLayout root. The slot numbers are what mapBindings uses to put views into the bindings array, and the constructor later casts from those indexes. The problem is only the key side. The ids that aapt generates for the layout's android:id attributes live in R.id. I don't expect a ViewIds nested class to exist on R, so these references are probably why compilation fails. If ViewIds did resolve to something, its values would be unlikely to match the real ids, and views would not be bound.

The fix is to import com.renvitix.R and key every entry on R.id. The obvious alternative is a static import of R.id, or writing out com.renvitix.R.id in full the way FragmentWorklistappBindingImpl does. Importing R and writing R.id.x matches what FragmentAddMedicalConditionBindingImpl and the others already do after their own fixes. It also reads like ordinary generated binding code. I keep the slot numbers and their order exactly as they are. The comment above the block says the slots follow the views' order and that a new view needs a free slot and a larger count. Changing any number would break the casts in the constructor.

Edge cases: radio_days, radio_weeks, radio_months, radio_years, radio_yes and radio_no also appear in FragmentAddSocialHxBindingImpl. They map to different slots there. That is fine, because each class has its own sViewsWithIds and R.id values are shared across the app. I should confirm that every name still exists in dialog_edit_exisisting_condition.xml. Otherwise R.id.commentMic or preComments, for example, would fail to compile.

Other binding classes use the same pattern, some as R.ViewIds.x and some through the import, and all of them need the same edit. Once that is done I will search the project for any remaining ViewIds references. A useful test inflates the dialog binding and checks that each of the seventeen fields is non-null and has the expected view type, with the done button and the comment mic among them. That confirms the ids and the slot casts agree.